The DefaultAdConfig serializer cannot reach the surrogate type it encodes through. The surrogate is private to another file, and the serializer lookup it uses is unclear. The code should build again, while encoding DefaultAdConfig keeps the same surrogate shape and descriptor.

DefaultAdConfigSerializer takes its descriptor from the surrogate. Its serialize copies only replaceContentDuration into a DefaultAdConfigSurrogate and encodes that. It gets the surrogate's serializer with DefaultAdConfigSurrogate.serializer(). The surrogate, though, is declared private in its own file, so this file cannot see it at all. Also, the only hand-written serializer() sits inside the nested DefaultAdConfigSurrogateSerializer object, not on the class, so what the call resolves to is unclear. I'll make the surrogate internal and point both the descriptor and encodeSerializableValue straight at the DefaultAdConfigSurrogateSerializer object. That is the same object the @Serializable(with = ...) annotation names, so both lookups agree, and the stray serializer() helper on the object can go.

Other call sites of that helper, or of the surrogate, still need a look. A test should serialize a DefaultAdConfig, for example to JSON. It should check that only replaceContentDuration is written, both with a number and with null, since the surrogate encodes it as a nullable element. It should also check that the serializer's descriptor equals the surrogate serializer's descriptor.